In SearchFragmentTab, the local variable that holds the parsed nearby-station reply is called response1. The name says nothing about what it holds and sits right next to the raw response string. It should read as the list of stations so the parsing and replacement logic is easier to follow.

In the response handler, the raw reply is kept in a String named response. Gson parses it into an ArrayList<StationInfo> named response1. If that list is non-null and non-empty, it replaces nearStationList, and the loop then touches each entry. The name response1 reads like a second copy of the raw string rather than a parsed list of StationInfo. That makes the null and size check and the later assignment harder to read than they need to be.

I am renaming the variable to stations, which matches its type and what it holds. This is purely a rename. The declaration, the Gson parse with the TypeToken, the non-null and size > 0 guard, and the assignment to nearStationList behave exactly as before. The existing comments about keeping the previous list and handing the new list to the adapter still apply. No test is needed beyond confirming that the code compiles and that nearby-station results still populate as before.